The product detail overview fragment no longer builds against the current TaggStar helper and the image pager dialog. It should compile again and behave as before: stock checks still send visitor and client details, and tapping a banner still opens the full-screen image viewer.

Today the fragment reaches the TaggStar helper through a lowercase `instance` field when it builds the `TaggStarRequest` for `checkStockAvailability`. It opens the image pager from `onBannerSelected` by calling `showDialog()` on `ProductViewPagerDialog`. Neither member matches what those classes expose now. `TaggStarUiUtil` is probably a Kotlin object, whose singleton Java reads as `INSTANCE`. The dialog most likely relies on the standard `show()`, so `showDialog()` no longer resolves.

I'll switch to `TaggStarUiUtil.INSTANCE.getVisitor()` and `getClient()`, and call `show()` on the dialog. I won't add a compatibility alias inside those classes, because the fragment should follow their real API. I still need to check that `show()` does everything `showDialog()` used to do. I also need to search for other callers of the old names. A test should confirm two things: a variant change still sends visitor and client in the stock request, and a banner tap shows the dialog starting at the given step.